Two of the editing screen's dialog click listeners carry numbered names, CancelClickListener2 and DismissClickListener2, that do not say which button they serve. That makes the dialog wiring hard to follow. They need descriptive names tied to the button each one handles.

In EditingActivity, the save dialog's exit button is wired to CancelClickListener2, next to a "Yes" button that uses ExitClickListener. In the rate dialog, the "will do later" text uses DismissClickListener2, while the other controls use DismissStartClickListener, RateAppClickListener and NeverShowClickListener. Only the two numbered classes give no hint of their purpose, so I'll rename them after what they handle: CancelExitClickListener and WillDoLaterClickListener. I'll rename the class files too and update the two call sites here. I'm choosing renaming over merging them into a generic dismiss listener because each class probably has its own onClick body, and this should stay a pure rename.

While touching these listener classes, I'll also change each constructor parameter from dialog1 to dialog and assign it with this.dialog. That applies to the two renamed classes and to ExitClickListener, RateAppClickListener, NeverShowClickListener and DismissStartClickListener. The main risk is a missed reference to the old names elsewhere in the project, which still needs a search. A compile and a manual tap through both dialogs should confirm each button still behaves as before.